The base entity fragment's public methods are named out of step with the classes around it. Opening an entity goes through three differently named methods (openEntity, openEntityInPlace, showEntity), the view helper is called createView, the entity check is called through isValid, and the ad is started with loadWithTag. Callers such as the main activity and the fragment subclasses should use one consistent vocabulary instead: a single `show` method with overloads for the optional arguments, and `inflateView` for the view helper. Behaviour must stay exactly the same: the same defaults, the inflate-once rule, binding and ad loading.

Today the fragment exposes createView(inflater, container, layoutId, check). It inflates the layout only while getView() is null and wires up the status and advertise views. It then calls updateUI once, but only if check.isValid(getEntity()) returns true and no UI update has happened yet. Opening an entity is spread across a chain of methods. showEntity(entity) calls openEntityInPlace(entity, true), which calls openEntity(entity, autoLoad, true). openEntity clears the view with setView(null) so that the next inflate binds again, and it marks the fragment trackable. The click listener factory creates a fragment reflectively and calls showEntity(data). When LoadAdvertise is set, onCreate tags the advertise view with the instance tag and starts it with loadWithTag. onResume restarts it the same way after at least one entity load, if it is not already loading.

Nothing here is broken in logic. The problem is naming. The three open methods differ only in which arguments they default, yet each has its own name. The check interface and the advertise view are being moved to check and loadAsync, so calls through isValid and loadWithTag would no longer match them. I want one verb, show, with three overloads: show(entity), show(entity, autoLoad) and show(entity, autoLoad, inPlace). Each forwards to the next with the same defaults as before, so show(entity) still means autoLoad true and inPlace true. The two-argument form still passes inPlace true. The overloads differ in arity, so overload resolution is unambiguous.

I could keep the old names as deprecated wrappers around the new ones. I would rather not. That leaves two vocabularies on a base class that every entity screen extends, and it invites the next caller to pick the old name. Renaming in place and fixing the callers keeps a single way in. The reflective click listener moves to show(data), and MainActivity's openEntityInPlace(new SDMEntity(), false) becomes show(new SDMEntity(), false).

The risky edge is subclasses. If any subclass overrides openEntity, showEntity or createView, or calls them by name, that code will either stop compiling or, worse, quietly stop overriding. I need to search every SDMEntityFragment subclass for those names and for their onCreateView calls into createView, and make sure any overrides are renamed and annotated with @Override. The same applies to every implementation of the entity check, anonymous ones included. Each must now provide check rather than isValid, and must still return a Boolean, since the fragment unboxes it with booleanValue(). The Javadoc and inline comments that mention createView and openEntity should name inflateView and show, so that the docs keep pointing at real methods.

Behaviour has to stay unchanged. inflateView must still inflate only when no view is stored. The bind must still run only once per view and only when the check passes, which leaves the spinner running otherwise. setView(null) inside show must still reset the UI-updated flag, so the next inflateView binds again. The ad must still load with the instance tag and a null first argument in both onCreate and onResume.

A test should pin the defaults. show(entity) must behave as autoLoad true with inPlace true, and show(entity, false) must keep inPlace true. It should also check that a second inflateView call reuses the stored view, that a false check skips updateUI, and that calling show after a bind forces a fresh inflate and bind. A second test should check that the advertise load receives the instance tag.